In normal ringer mode, a second reminder that fires while a tone is still playing does not behave reliably. The same player object, which already has a data source, gets reused. If starting playback fails partway, the half-set-up player is never released and blocks every later reminder. Overlapping alerts should leave the playing tone alone and not break anything. A failed attempt should clean up after itself so the next reminder can play normally. Players should not leak either way.

In the normal ringer branch, playAlert creates a MediaPlayer only when the field is null and otherwise reuses the existing one. Only the completion listener releases and nulls it. So an alert that arrives mid-playback gets a player that already has a data source and is playing. Setting a new source on it is invalid, so that attempt probably fails. The listener calls reset and release through the field, not its own argument, so it acts on whatever the field holds at that moment. If the setup path fails, the handler restores savedVolume but leaves the player unreleased and the field non-null. Every later call then reuses that broken object.

I want one player per alert. If mediaPlayer is non-null, a tone is still playing, so this alert returns early. That happens before the config read and before savedVolume is touched, so the saved volume of the running tone is not overwritten. Otherwise I create a local final player and assign it to the field. The listener releases mp, the player that actually completed. The failure path releases player and nulls the field. I considered stopping the current tone and starting the new one, but skipping is simpler and keeps the volume restore logic untouched. The field becomes volatile because the completion callback may run on a different thread than playAlert.

There is an edge case when no tone is configured: the method returns before any player exists, so nothing leaks. Tests should check three things. A second call during playback must neither restart nor crash, and must keep the playing tone's savedVolume. After completion the field must be null and the next call must play. After a forced setDataSource failure, the field must be null, the volume restored, and the next call must succeed.